The auth classes are written against types with unclear short names (S3.o_2, W5.h_2, L5.i and similar) instead of the Flutter method channel and Kotlin coroutine APIs. Because of that, the plugin cannot be wired to real Flutter channels or driven by a host-style test harness. The code should target those real APIs, and what Dart receives in every case should stay the same.

ContinuationResult is the bridge that turns a method channel reply into a value for a suspended coroutine. Today it implements S3.o_2, holds a W5.h_2 and resumes it through a method called f. A String success passes through. A non-String success, an error or notImplemented all resume with null, and the error code, message and details are dropped. I keep all of that. I only switch the types to MethodChannel.Result and CancellableContinuation, resume through resumeWith, and replace the L5.i.e null check with Intrinsics.checkNotNullParameter. I am not changing the semantics here, for example by passing errors through as exceptions. This task is about matching real APIs, and callers such as the custom access token request probably depend on getting null.

The same rename has to happen in the related files. AuthPlugin and AuthMethodHandler move to MethodCall, call.method, call.argument, SetsKt.setOf and BuildersKt.launch. The init flag becomes PluginState.initialized. Once this compiles against the Flutter embedding, a Robolectric host can attach the plugin and play the Dart side. A test should check three things: the custom token that Dart returns reaches the continuation, a non-String answer yields null, and error and notImplemented also yield null.